Changing a column's type doesn't work: the generated ALTER statement sets the column to the type it already has, so the new type never reaches the database. Schema migration also needs two more things from the database layer: a way to add SQL Server's CLR setup commands to a migration, and a free temporary name for a table's primary key while it is dropped and recreated.

Today `renderAlterColumnType` takes `columnBefore, columnAfter` and passes them in that order to `alterColumnTypeRenderer.addColumnPairChange`. The dialect renderers, though, take the type from their first parameter, whether it is called `oldColumn` or `o`. So every dialect renders the old column's type and the statement changes nothing. I could swap the reads inside each renderer. Instead I'll make the order explicit everywhere: the new column first, then the column as it stands. The bus parameters become `column, oldColumn`, each renderer's signature is reordered and it reads from the new column, and the javadoc states the order so the next dialect doesn't repeat the mistake. Every caller of `renderAlterColumnType` still passes before-then-after and probably needs reordering. I need to check those call sites.

For CLR I'll add a no-op hook on the bus that only the SQL Server bus overrides. That is why `ClrSetupState`'s `createEnableClrCommands` and `isClrEnabled` lose their `private`. For the temporary primary key name I'll take a random UUID, strip the dashes, and fit it to the database's name length with `metaObject.toDbName(..., 0)`. A random name avoids colliding with the key's current name. Tests should check that an alter-type statement contains the new type, that the base hook adds no commands, and that temporary names contain no dashes and differ between calls.